The play service freezes the UI while a track loads, which is worst when the path is a network URL. After the system kills it, it can come back with nothing to play. When it is destroyed, the media player is never freed. Loading should not block, a killed service should stay dead, and the player should be released on teardown.

The method that plays a path string passes it to setDataSource, then calls prepare() and start(). The comment there notes the path may be a URL, so prepare() can block the service's main thread for as long as buffering takes. I'll switch to prepareAsync() and call start() from an OnPreparedListener, so playback begins only once the player is ready. onStartCommand currently returns super.onStartCommand(), the base class's default start mode, which can let the system recreate the service after a kill. Nothing should resume playing then, so I'll return START_NOT_STICKY for every command, including ignored ones. There is also no onDestroy, so the native player is left to the garbage collector. I'll override it to call mediaplayer.release() before super.onDestroy(). Whether mediaplayer can ever be null at that point still needs a look.

The same PlayService pattern probably exists in several other copies across the project, and each needs the same three edits. Tests should check that start happens only after onPrepared fires, that onStartCommand returns START_NOT_STICKY, and that destroying the service releases the player.